After the camera confirms a new rotation and the snapshot request succeeds, the orientation screen never refreshes its settings. The delayed step hands off to a fetcher in a camera detail fragment instead of the screen's own settings refresh. As a result, a later save stays blocked and the view goes stale. The code also needs to compile against the video config's accessor-style `getRotate`/`setRotate`.

Today `FetchConfigCoroutine` reads `deviceVideo.rotate` and assigns `video?.rotate`. The video config probably now exposes rotation only through `getRotate()`/`setRotate()`, as `load()` and `setFlipped` in the view model also switch to `getRotate()`. I'll move this coroutine over too. The real fault is the 30000 ms delayed callback after a successful snapshot request. It builds a `CameraDetailSettingsFragment.SnapshotFetcher(owner)`, which ties the view model flow to a fragment. It also never reaches `subscribeToSettings()`, which is private and is what resets `active` and sets `pendingSave` back to true. Without that reset, `save()` returns early on any later attempt.

I'll make `subscribeToSettings()` callable and post it directly. I prefer that to keeping the fragment helper, because the refresh belongs to the view model. The snapshot listener's 3000 ms retries also need their own view-model step instead of that fetcher. The error branches stay as they are: a missing device, a missing video section or a mismatched rotation sets `Result.Error`, and so does a failed snapshot response. A configuration that vanishes mid-flow still leaves the result untouched. A test should pin down that a successful snapshot response leads, after the delay, to `pendingSave` being true and `active` false.